The plus/minus click handling in the coin exchange screen is out of step with the rest of the app. The cart's count handler and the coin exchange listener each use their own method names for the same plus and minus callbacks on PlusMinusView. Both should use the single shared click-listener contract for that widget, so the view can call either handler in the same way. The coin exchange screen should keep working as it does now: after a plus or minus tap, a refresh runs 200 ms later.

IndicatorListener is a final, multi-purpose listener. It casts target to whatever the constructor expected, and it implements many callback interfaces. Its plus/minus handlers are currently named onPlusClick and onMinusClick and carry @Override. Neither name matches the shared plus/minus contract used elsewhere, and the class does not declare lm.OnPlusMinusClickListener among its interfaces. The cart's CartCountChangeListener is moving off widget.PlusMinusListener with onIncrease/onDecrease, so the coin exchange code has to follow the same interface.

My plan is to add OnPlusMinusClickListener to the implements list and import it from lm. Then I rename the two methods to onAddClick and onSubtractClick, which are the names CartCountChangeListener now overrides. The bodies stay as they are. Each one casts target to CoinExchangeV2Activity, schedules a CoinExchangeRefreshTask through ThreadUtils.runDelayed after 200 ms (mode 1 for add, 0 for subtract), and returns true. I am renaming instead of adding delegating methods with the old names, because leftover onPlusClick/onMinusClick would probably become dead code. Any @Override on a method that no interface declares also fails to compile. I should check whether the old names belong to another interface the class still lists, and I should check for callers that invoke them directly.

The cast is a known edge case. Only an instance built around a CoinExchangeV2Activity target can handle these calls, and any other instance throws ClassCastException, as the class comment says. A test should confirm that the view calls onAddClick and onSubtractClick on this listener. It should also check that each returns true and schedules a refresh with the correct mode after 200 ms.